The weight converter's banner field, like those in other converter screens, is typed as an app-side ad wrapper rather than the standard Google Mobile Ads banner view. Ad handling across activities should consistently use the standard banner type, so shared loading and lifecycle code works uniformly.

Right now `WeightConverterActivity` declares `adView` as `AdRequestHandler` from an `ads` package, and imports that class. The sibling activities declare theirs as `AdController`/`AdRequestHandler` from other packages. The shared banner loader builds each activity's banner, sets the ad unit ID and size, adds it to the container and loads a request. It is moving to construct `AdView` directly and call `loadAd`. So the field types have to match, or the assignments from the loader won't compile. I could keep a wrapper and adapt it in the loader, but the wrappers only forward to the SDK view. Typing the field as `com.google.android.gms.ads.AdView` is simpler and matches the other screens.

Here I change the import and the field type, and drop the unused `ads.AdRequestHandler` import. Any `pause`, `resume` and `destroy` calls on `adView` in this activity need a look so their locals become `AdView` too. The null checks should stay, since lifecycle callbacks can run before the loader assigns the view. Whether the loader has a branch for this activity also needs checking. A build plus a manual run should confirm that the banner attaches to `adContainer` and survives pause, resume and destroy without crashing.